Dimension resources are read through two accessors on AppHelper, getDimension2 and getDimension, and they look alike. Call sites that size views from R.dimen values, such as the slog topic widths and margins, should all go through the one standard getDimension accessor. That keeps the helper API consistent and easier to maintain.

Right now SlogTopicMainActivity sets the width of two views from DisplayUtils.getLongerSide(). It subtracts the slog_item_marginStart and slog_item_marginEnd dimensions, read through AppHelper.getDimension2 and truncated with toInt(). For the first view it also subtracts 100 dp. Many other classes read hc_one_dp through getDimension2 for margins, padding and sizes. Among them are the bottom bar listener, RechargeActivity's grid height, the gift animations, the expression adapter and the collect-state padding. Having two accessors that look alike makes readers wonder whether they differ. I want every caller on getDimension so that only one path remains.

I still need to check that getDimension returns the same float pixel value that getDimension2 does. If it rounds, or scales in some other way, then values that callers multiply and truncate would change. The hc_one_dp multipliers are the clearest case, because there any error is multiplied. The work is a mechanical rename at each call site, with the arithmetic left alone. Once nothing calls getDimension2 any more, it could probably be removed, but I should search the rest of the project first. A test should check that the computed widths, such as longer side minus 100 dp minus both margins, come out the same for a fixed density.